When a user taps "forgot gesture" on the gesture lock screen, the app only drops the in-memory login and sends them to login. They are not logged out on the server, and the local gesture lock and push state stay behind. A forgotten gesture should be a complete logout.

In GestureLockActivity, the gesture_forget branch calls getApp().setLoginBean(null), navigates to the login screen for a forgotten gesture, and finishes. That clears only the application's login bean. It skips the server logout, leaves the gesture lock setting in shared preferences, and keeps the push alias. The next user on the device could inherit stale lock and push state.

CodePresenter.logOut() already does the full sequence: it hits /user/v1/logout, nulls the login bean, and, per its comment, turns the gesture lock off and clears the push alias. I'd rather reuse it than copy those steps into the activity. It is package-private today, so it has to become public, and the activity needs to import CodePresenter. The navigation and finish() stay as they are. A test should confirm that after tapping "forgot gesture" the login bean is null, the logout request is made, and the gesture lock preference is off.